In Russian mode the menu screens lose their buttons: the play, resume and rate buttons have no textures, while English mode shows them fine. Russian players should get the full menu with Russian text, and every language-dependent texture must load whatever the mode.

Right now loadAssets queues the common list through queueGameTextures and then switches on mode. Case 1 only calls onResize, which does nothing here. Mode 0 and any unknown value also queue the queueMenuTextures paths. So in mode 1 those paths are never queued, and init has nothing to read for fields like mainPlayButtonNormal, resumeButtonPressed and rateNoPressed. The fix is to call queueMenuTextures after onResize in case 1. I keep onResize in place, and I add an explicit call instead of reshaping the switch into a fall-through, so that whatever else case 0 does stays out of mode 1. The comments on loadAssets and onResize have to be updated to say that every mode queues the menu list.

The string switch further down has a related gap. For mode 1 it loads only the Russian strings, but the language-dependent textures are read using the English texts. I load the English strings first and then let loadRussianStrings overwrite them, so no text the textures depend on is left unset. A test in the Russian locale should check that the Russian prompts are still what gets shown, such as pleaseWaitText, resumePrompt and movementHint. It should also check that the menu button textures are no longer null.